When a route-definition factory in the console cannot be instantiated, opening Properties on a routing definition can pick the wrong factory or fail, and the edit error is only printed to stderr. Editing should use the definition's own factory, and failures should appear in the console's message log.

The factory lookup walks the direct outbound map and calls getFactoryInstance for each entry. When the type matches, it breaks out and returns whatever factory it holds. If the map is exhausted without a match, it returns the last factory it built, which can be some unrelated type. If getFactoryInstance returns null for an entry whose class cannot be loaded, getType() on it throws NullPointerException. So one broken installed factory either crashes the lookup or hands the Properties action a factory of the wrong type. I will skip null instances, return the match as soon as it is found, and return null when nothing matches. Callers of this lookup probably still need a look so they handle that null.

The edit action's catch only calls printStackTrace, so the user never sees the failure. The sibling dialogs are switching to MgmtConsole.notifyMessage at level 4 with the dialog flag set to true, and I'll do the same here with "Failed to edit Routing Definition". A test should install a DirectInfo whose class cannot be loaded, then open Properties on a SOAP definition while a JMS one also exists. It should assert that the SOAP definition's own dialog opens and that its change is saved.